The account/profile icon in the establishment screen's toolbar sometimes never appears. It stays on the app logo placeholder instead of showing the user's rounded profile picture. The loaded image should reliably replace the placeholder every time the screen opens.

Right now the profile image is loaded with Picasso, resized to 100 by 100, center-cropped, with app_logo1 as the placeholder. It is delivered into an anonymous com.squareup.picasso.Target created inline. Its onBitmapLoaded wraps the bitmap in a RoundedBitmapDrawable. Picasso keeps only a weak reference to a Target, and nothing else in the activity refers to this anonymous object. So it can be garbage-collected before the download finishes, and then the callback silently never fires. That matches the intermittent stuck placeholder.

The smallest fix is to give the target a strong reference that lives as long as the activity. I'll add a profileTarget field and assign the new Target to it inside the into() call. The callback body stays exactly as it is. A local variable wouldn't help, because it goes out of scope right away. Switching to into(ImageView) would mean reworking the rounding logic, and this icon is probably not a plain ImageView anyway. If the load runs more than once, each run replaces the field, which is fine.